In the occurrence-book viewer, tapping "Foto" to photograph with the device camera crashes the app, because the camera is handed a file:// address for the photo. The camera should instead save the photo where the app can use it, without a crash.

Right now LivroOcorrenciaVisualizarActivity creates photoFile, builds photoURI with Uri.fromFile, and passes that file:// Uri to the camera as MediaStore.EXTRA_OUTPUT. Newer Android versions refuse to let a file:// Uri leave the app, so starting ACTION_IMAGE_CAPTURE crashes. The fix is to give the camera a content:// Uri that our package authority, getPackageName() + ".fotos", serves. That Uri points at the same file by its name. I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. I keep photoURI as a file Uri, because the result handling probably still reads the file from that path.

The provider behind that authority has to exist and be declared in the manifest. It must map the file name back to the directory where photoFile is created, and that still needs checking. A test should register a fake camera activity and grant the CAMERA permission. It should then tap "Foto" and assert that the EXTRA_OUTPUT Uri is content:// and that the camera can open it for writing.